Several widget behaviours are wrong, and the widget tree tests do not cover them. Setting a filter binding on a list property still shows every item, so a filter cannot narrow a list. An item below the visible part of a scroll pane can take focus and act on fire before it is scrolled into view. A text area asked for its preferred size with a width of 0 loses its earlier wrap. A scroll bar switched to horizontal keeps an indicator sized for the old axis. Asking twice for the loading popup leaves one on screen after a single hide. All five should behave, and tests should pin each one.

These are five separate faults, and I want a test for each. In the node's binding setter, a non-null binding is never stored. The code only removes an existing entry, and when a bindings table exists it fires the change event with an unfiltered iterator, so a scoring filter does nothing. I will store the binding in the bindings table, creating the table if needed, and only remove the entry when the binding is null. The event then gets an iterator built from that binding. Clearing without a table should still return quietly. In the test, a filter that scores nicknames starting with "a" should show "abe,ann", and setting it back to null should show "abe,ann,bob" again.

The scroll pane's visibility check compares an element's edge against the offset plus the content size, not the view size, and it uses a strict greater-than. So anything within the whole content counts as visible, and focus can land on an item below the view. I will compare against viewWidth and viewHeight and use >= so that an edge exactly at the view's end is out of view. To test it, I put a long text area above a list item in a scroll pane. One DOWN and FIRE should pick nothing. After twenty more DOWNs, FIRE should pick "end".

In the text area's refresh, availableWidth is taken from the lastWidth parameter, not the stored field. When the stored width is left unchanged, as should happen for a width of 0, the text still wraps against the argument. Reading this.lastWidth keeps the earlier wrap. The test sets new text, asks for a preferred size of 0, and expects the first and last child to be the same, meaning one line. The scroll bar's axis setter calls setSelection with the selection it already holds. That call probably returns early when the value is unchanged, so the indicator keeps its old axis. I will reset the field to -1 before setting the saved value again. The test checks that the thumb width is half the inner width at a selection of 0.5.

The loading popup is loaded anew on every call, so two shows make two popups, and one hide leaves one behind. I will cache it as the activity popup is cached. Since cached state now survives, the reset path must also clear lastStatus and set cancelVisible back to true, so that a freshly loaded popup gets its text and its cancel button written again. The test shows the popup twice, hides it once, and expects the list to read "ann" afterwards.